In the pronunciation bottom sheet, fetching a new pronunciation (for example switching between UK and US, or retrying) while a previous playback is still running lets the old audio animation and lyric timeline keep going. They then hide or highlight views over the freshly loaded content. A new fetch should stop any in-flight playback sequence and lyric display, so the sheet only reflects the current pronunciation.

Right now PronounceBSDF starts two fire-and-forget coroutines on its IO `scope`. One is the playback sequence: it starts `mediaPlayer` and then steps through delays that hide views, where each delay follows the previous step rather than being an absolute offset. The other walks `lyrics`, calling `delay(lyric.time)` and then switching to Main to update the UI. Neither coroutine is tracked, so when `fetchPronounce` runs again, disables the view, shows loading and asks `pronounceViewModel` for new data, those coroutines keep sleeping and later touch views belonging to the new result. Cancelling the whole `scope` would fix that but kill the scope for the rest of the sheet's life, so I'll keep a `Job` reference for each launch and cancel both at the start of `fetchPronounce`.

Cancellation takes effect at the `delay` suspension points and at `withContext`, which is where the stale UI writes happen, so that is enough. It won't stop `mediaPlayer` itself. Whether the player also needs stopping or resetting on refetch is something I still need to check against how the player is prepared elsewhere. Cancelling a null or already-finished job is harmless. A test should start playback, trigger a refetch partway through, and check that no later view-hiding or lyric update lands on the new content.